When building the "goat" request JSON, server_id is decided by whether the current role's role id is null, not by its own value. A role with a null server id can therefore send null. A role with a null role id drops a real server id. Each field should fall back to an empty string only when the role is missing or that field itself is null.

Right now the server_id property in LinkEmailDialog's parameter builder is guarded by AuthManager.currentLoginRole() != null && getRoleId() != null, and then it reads getServerId(). That check is a copy of the role_id guard. Two cases go wrong. First, if the role id is set but the server id is null, addProperty gets a null. Gson's JsonObject probably turns that into a JSON null rather than "". Second, if the role id is null, a valid server id is replaced with "". The existing comment even documents this coupling. The fix is to guard server_id on getServerId() != null, so each field is checked only against its own value. The same copy-paste guard exists in EmailLoginDialog and BindAccountDialog, so I'm changing those too and updating their comments.

I'm keeping the inline ternary form so the three dialogs stay consistent. Pulling it into a helper would be tidier, but it would widen the change. A test should build the JSON with no role, with a null role id only, with a null server id only, and with both ids set. In each case it should check that each field is its own value or "".